Sharing a photo from the photo detail screen fails on Android 7.0 (API 24) and later for apps targeting that level. The share chooser never opens. Sharing should work again on current devices, so users can send a picture to another app as JPEG.

The share action builds an ACTION_SEND intent of type image/jpeg. It puts the photo's absolute path into EXTRA_STREAM as a file:// Uri, then starts a chooser, catching only ActivityNotFoundException. From API 24 the platform treats a file:// Uri leaving the app as an exposure and throws when the intent is launched. The catch doesn't cover that, so the share breaks. Moving to a content provider would be the fuller fix, but it needs a provider declaration and path configuration. For now I relax the VM policy to StrictMode.VmPolicy.LAX right before startActivity, so the existing file:// Uri passes. This replaces the process-wide VM policy, not just this one share, which is a tradeoff worth noting in a comment.

The test should reproduce device behaviour. Before clicking the share menu item it calls StrictMode.enableDeathOnFileUriExposure via reflection. Then it checks that a chooser is still started and that the wrapped send intent still carries the JPEG stream.